Tidy up the pagination and loading code in the news subject list binder so it is easier to read. At the moment a throwaway local variable sits between reading the last row's creation timestamp and storing it as the paging cursor, and the XML parser in the background load is named only `hp`. Behaviour must stay exactly the same, including the request parameters and how the result is parsed.

When more items are requested, the binder takes the `create_dt` of the last row in `list`, but only if the list is non-empty, and stores it in `nextTime`, then starts a `LoadTask`. The value goes through a local `create_dt` that is used once. I can assign to `nextTime` directly. The `list.size() > 0` guard stays, so an empty list still leaves `nextTime` at its old value, as the comment says. In `doInBackground` the `OneKeyAndListXmlParser` is called `hp`, which tells a reader nothing. I'll rename it to `parser` and change its two uses: the `setKey("subject", "")` call and the argument to `HttpUtil.syncRequest`.

This is a pure rename and inline. The request URL, the `nextTime` and `limit` parameters, and the check on `result` do not change. Both names are local, so no other file needs to change. A test would confirm that paging still sends the last row's `create_dt` as `nextTime`, and that an empty page keeps the earlier cursor.